On the DAO minting screen, the price shown for casting NFTs should come from the cast NFT price option that the backend returns with the category options. It should not come from the general category price list. Users need to see the correct payable amount. For example, three casts at 1.50 should show "支付 ¥4.50", not a total built from the ordinary category price.

The backend's v1.cateOption/index response carries two price sets: the ordinary `list` and a separate `cast_nft_price` array. Minting in DaoMintActivity should multiply the count typed into et_mint_count by the cast price and show the total on stv_cast. The risk is that the screen reads a cached value from the "mmkv_other" store or falls back to the first entry of `list`. Either way it would show a total based on 9.00, and I still need to check which path it takes today. I want a regression test on this before or alongside any fix in the activity.

In the test I clear the cached "mmkv_other_cateoption_data" entry so the activity has to request the options from the server. I answer with deliberately different prices: 9.00 in `list`, and 1.50 with a crossed price of 0.50 in `cast_nft_price`. That way the assertion can tell the two sources apart, and the crossed price can't be mistaken for the real one. I launch the activity with daoId 11, type 0 and an empty DaoNftManagerBean, which needs a new import. I wait for the request to hit the log, enter 3, then wait until stv_cast contains "¥" so I don't assert before the async price arrives. The exact string "支付 ¥4.50" pins both the price source and the two-decimal formatting.